The check-in QR scanner's model builds its screen state and family-member rows with field names that no longer match the state and member types it feeds. So the model and its screen are out of step, and the code probably does not compile. The model should fill every field under the names those types now declare, so the scanner screen builds again and shows the same data as before.

Today checkInScanQrCodeModel builds CheckInScanQrCode.State with chosenMember, isBusy, isFamilyBookingEnabled, resultDialogState and isCameraRationaleShown. The two mappers, DbAccount.toFamilyMember and DbFamilyMember.toFamilyMember, set fullName on ScanQrCodeFamilyMember. The state and member types have moved to other names: currentMember, isInProgress, showFamilyMembers, scanResultDialogState, showCameraRationale, and displayName for the member. The generate-QR model is being aligned with its state in the same way, so this is part of one naming pass across the check-in screens.

I only rename the named arguments. The values stay exactly as they are, so the selected member, progress, family-booking flag, dialog state and rationale flag all reach the same slots. The display-name strings are also unchanged: the account gets the "(you)" suffix and the family member gets first and last name trimmed. The local lambda parameter names can stay. The screen's renderer and any tests that read the old property names probably need the same rename, and that still needs a look. A test should check that each input lands in its renamed field, and that the display name is still built as before.